SettingsFragment still uses the old base-library resource helper for its app info label and an old navigation call to open the firmware update screen. Other user screens now use the shared display utilities and BaseUserFragment's activity-start helper. SettingsFragment should match them and behave exactly as before.

Right now SettingsFragment builds the app info row label with ResUtils.getString from lib.app.base.util. In onDeviceAction, if DeviceSettings.isConnectedDevice() is true, it opens OtaUpdateActivity through navigateTo. If not, it shows the helmet_ota_firmware_not_connected toast. BaseUserFragment now gets its labels from DisplayUtils.getString2 in app.util and opens screens with activityStart, for example for FeedbackListActivity and DeviceInfoActivity. Those two old calls are the leftovers that still tie this fragment to the old helpers. So I swap in DisplayUtils.getString2 for the helmet_app_info label and activityStart for the OTA launch, and I replace the ResUtils import.

I keep to direct replacements instead of restructuring. The connected-device check and the toast for the disconnected case stay as they are. Opening AppInfoActivity still passes otaViewModel?.remindData?.value, which may be null. I still need to check that navigateTo and ResUtils have no remaining callers before removing them elsewhere. A test should confirm three things: the app info label text is unchanged, tapping the device action while connected opens OtaUpdateActivity, and tapping it while disconnected only shows the toast.